The callback fields in the new-user exclusive screen have names that say nothing about what they do. `newCallBack`, `stringCallBack` and `callBack` each handle a different request: the full-reduction coupons, the top goods list and the bottom goods list. Nothing in their names tells you which is which, so anyone reading or changing the screen has to trace each one back to its request method. Each field should be named after the request it serves, so the code explains itself. Behaviour must not change. The same cleanup is wanted elsewhere, such as the version-upgrade callback on the main screen.

Today this activity keeps five `StringCallback` fields. The comment above them says each callback is built on first use and reused for every later request of the same kind. `getData` lazily creates `newCallBack` and runs the full-reduction coupon request with it. `getTopData` does the same with `stringCallBack` for the new-user goods list at the top. `getBaseData` uses `callBack` for the `homeNewFootGoods` list at the bottom. Every request is tagged with the activity so OkGo can cancel them together. `immediatelyCallBack` and `cartCallBack` already say what they are for.

There is no functional bug. The problem is purely readability. "new", "string" and a bare "callBack" carry no meaning, and in `getTopData` and `getBaseData` the two methods share the same Javadoc and almost the same body. That makes it easy to wire the wrong field into one of them during a later edit.

I'll rename the three fields to `couponCallBack`, `topCallBack` and `bottomCallBack`. These match the request each serves and the "顶部"/"底部" log labels already in those methods. Keeping the `CallBack` suffix matches the two fields that are already well named. I considered inlining the callbacks and dropping the fields, but that would give up the lazy reuse the comment describes, so renaming is the smaller and safer step. Each rename has to cover the field declaration, the null check, the assignment and the `execute` call. Since the fields are package-private, I still need to check whether anything else in the package uses them by their old names. The same idea applies to `stringCallback` in the main activity's version-upgrade code, which becomes `versionCallBack`.

Because nothing changes at runtime, there is little for a test to pin down beyond a clean build. If I add a check, it should confirm that each of the three loaders still creates its callback only once, reuses it on repeated calls, and still tags the request with the activity, so that cancelling by tag still works. The URLs and logging stay exactly as they are.